The swim-lane tests carry their own private helpers: clicking a main-menu item later, answering a modal dialog, searching a component tree, and listing the document's items. Other UI test classes carry near-identical copies of the same helpers. When one copy is fixed, for example in how it waits for a dialog or checks that an item is enabled, the others drift apart. I want the swim-lane tests to use the helpers every UI test already shares, and to drop their own copies. Every scenario should still run as a user would meet it and should still pass.

Today SwimLanesTest defines five helpers of its own. `menu(key)` looks up the menu-bar item whose text is the key's label, asserts that it exists and is enabled, and clicks it with `invokeLater`, because the click may open a modal dialog. `answer(value, button, boxes...)` polls up to 100 times, 100 ms apart, for a showing modal `JDialog`. It then selects the value in an enabled `JList`, or else types it into the `JTextField`, ticks each box by its label, and presses the button with the given text. After that it waits up to 100 × 50 ms for the dialog to close and flushes the EDT. `find` walks a container recursively, stepping into a `JMenu`'s menu components, and matches on type and button text. `items()` and `items(MapFrame)` iterate `getDataSet().iterator2()` and keep the `Item` instances in a raw `LinkedList`.

UndoRedoTest and DimensionsTest have their own versions of these same moves, each slightly different. The shared `Ui` class is becoming the single home for them, so this test should call into it rather than keep a fourth copy. I am not going to write a local wrapper that just forwards to `Ui`. That would keep the names `menu` and `answer` alive here, and the next reader would still wonder which variant runs.

The replacements map one to one. `menu(key)` becomes `Ui.clickLater(frame, key)`, which finds the button under the menu bar, probably asserts through `enabled` that it is present and enabled, and clicks it later. `answer` becomes `Ui.answerShowing` with the same value, button and boxes arguments. The OK/Yes button, the `"CreateColView"` box, and the null value for confirmations must keep working exactly as before. `find` becomes `Ui.find(container, type, text)`. I still need to check that it descends into a `JMenu`'s popup the same way, because the lane context menu and the legend's popup window are searched through it. I also need to check that a text match on a `ColourButton` still works. `items()` becomes `Ui.data(frame, Item.class)`, and `items(v.getManager())` becomes `Ui.data(v.getManager(), Item.class)`. Since that returns a typed `LinkedList<Item>`, the `@BeforeClass` loop can declare `LinkedList<Item>`. The existing casts to `Item` become redundant but harmless.

There are a few edge cases. DimensionsTest relied on picking the last of several equally labelled menu items to reach View > Options. The keys used here (NewSwimLaneViewer, AddDimension, NewSwimLane, Undo, ShowTotals, PrintPreview, ColourScheme) are probably unique in the menu bar, but that is worth a check, since a first-match search would pick a different item if one repeats. "Undo" also sits on the tool bar. Passing `frame` scopes the search to the menu bar, so the tool bar should not interfere. The lane-menu helper still asserts non-null and enabled itself, and it only switches its search to `Ui.find`. The print-preview wait and the legend popup search keep their own loops, and only their clicks and finds change.

Once the local helpers are gone, the imports of `AbstractButton`, `JDialog`, `JList` and `JTextField` become unused and should go. `JMenuItem` and `SwingUtilities` stay, because the lane-menu and legend tests still use them. `Window` stays for the popup scan. The comment above the remaining helpers should say they now cover only the lanes.

Nothing in the behaviour under test changes, so the check is that the whole SwimLanesTest suite still passes unchanged. That means lane creation from lists, ranges and quoted names, renaming with trimming, deletion with undo, drag into a lane, totals, print preview, and removing a legend value. If a shared helper differs in dialog detection or in how it closes dialogs, these tests will show it quickly. A missing or disabled menu item should still fail with the key in the message.